The methods on our API interface have inconsistent, sometimes misleading names. For example, the password screen's first request is called `reauthenticate` even though it is a call against the user's login. Callers should use clear, uniformly named methods so the code says what each request does.

The password change fragment makes two requests, both keyed by `SessionManager.getInstance().user.id`. The first sends `payload` through `reauthenticate` and routes both outcomes through `TypedRetrofitCallback` with type 0, after setting progress to 0. The second sends a JSON body with "password" (the current password) and "new_password" (the replacement) through `updatePassword`, handled by `PasswordChangeCallback`. The API interface is moving to a verb-first naming scheme, so these become `updateUserLogin` and `updateUserPassword`. Other fragments are moving too, for example `updateUser` to `patchUser` and `changeEmployeeEmail` to `updateUserEmail`.

I am renaming the methods outright rather than keeping aliases, so each endpoint has one name. Only the names change here; the arguments, payloads and callbacks stay the same. The interface declarations probably keep their HTTP verbs and paths, but I still need to check that. Every remaining caller in the unshown files has to follow, or the build breaks. A test should confirm that both password requests still go to the same endpoints with the same bodies and still reach the same callbacks.